Two old screens are broken. The city picker loads the city list from the server but shows nothing; it should list the cities, with 北京 first in the returned list. The feedback screen leaves its hint text over the input box after the user starts typing, which hides what they wrote. It should show the hint only while the box is empty.

In CitySelect, the response handler for type 8029 stores the city list in cities, but initView is empty. It never looks up list_view, and nothing sets an adapter on the list, so the screen stays blank. I'll look up the ListView in initView. Once the response succeeds, I'll wrap the cities in a SimpleTextAdapter, probably copying them into an ArrayList<Object> to fit the adapter's signature. A failed response sets no adapter, so the list just stays empty. On Feedback, IdeaTextWatcher.afterTextChanged only updates the character count. That makes it the natural place to toggle activity_feedback_hint_edit_text: VISIBLE when the text is empty, GONE otherwise. Clearing the box then brings the hint back.

The test goes next to the existing old-screen layout checks in OldScreensTest. It builds CitySelect and waits for the list to get an adapter, since the data arrives asynchronously. Then it checks that the first item's text is 北京. It then builds Feedback, types a character into the content box, and checks that the hint is no longer shown.